The startup navigation observer on the passcode screen reaches its view model through the fragment accessor getViewModel11(), a name that says nothing about what it returns. Code reading this fragment should use the fragment's passcode view model accessor, getPassCodeViewModel(), so the routing logic reads clearly and agrees with the rest of the fragment.

StartupNavigationObserver gets the CydeNixViewModel from the fragment in three places. In the LOCK case with no account, it launches FetchAccountOpeningStatusCoroutine on that view model's scope. It reads isRegistered to decide whether to navigate to navigateToMelviFenIntroductionFragment. Otherwise it calls checkAccountStatus(). Each time it goes through getViewModel11(). The fragment's own add() already uses getPassCodeViewModel() for the same view model, so the odd name is probably a leftover the callers still depend on. I'll point all three sites at getPassCodeViewModel() rather than add an alias. An alias would keep two names for one object.

The routing itself stays the same. PassCodeInputHandler calls the same accessor and needs the same rename. I still need to check that FetchAccountOpeningStatusCoroutine accepts the (viewModel, null) form used here. A test should cover three cases: with no account in LOCK, the status fetch is launched; an unregistered account navigates to the intro; a registered account only triggers checkAccountStatus.